WfsLayerDialog still finds its timeline layer by id through the activity's old layerTree lookup. MainActivity is being reworked so the layer adapter owns the layers. The dialog has to resolve layers through that adapter, both when it acts on a click and when it rebuilds after recreation.

Today WfsLayerDialog finds its layer in two places by calling mainActivity.layerTree.findNode(layerId). One is the handler that works with the timeline and the server settings. The other is dialog construction, which returns null when the node is missing or is not a TimelineModel. MainActivity is being rewritten so the layerAdapter is the owner of layer lookup, and OptionDialog is moving to the adapter's API in the same way. So the dialog must call mainActivity.layerAdapter.findById(layerId) instead. Whether a separate layerTree field remains on MainActivity still needs a look.

I am only replacing the lookup call. The null and instanceof TimelineModel checks stay, so a missing or wrong-typed node behaves as before. I assume findById returns LayerNode, or null for an unknown id, just as findNode did. That needs checking in the adapter. A test should reopen the dialog for a known WFS layer id and get a built dialog. It should also confirm that an unknown id still yields null instead of a crash.